The photo editor's text tool has no automated coverage. The test class covers adjust, filter and paint, but nothing checks the round trip to the separate text-entry screen. We want tests that show two things. Typing text and saving returns a success result, the editor places that text on the picture as a text sticker, and saving the text bakes it into the image. Saving with empty text closes the text screen as cancelled and adds nothing. Without these tests, a break in the hand-off between the two screens goes unnoticed.

The editor test class already opens a PhotoEditorActivity through an openEditor helper and checks that tools change the bitmap, using a changed comparison and AppTestSupport.waitFor. The paint tests there end with pixel checks on the current bitmap. The text tool works differently. Selecting ToolType.TEXT starts another activity, TextEditorActivity, and the editor only reacts when that activity's result comes back. Nothing in the class currently drives that round trip, so it is the gap I want to close.

Robolectric does not run a real activity stack, so I have to drive both sides by hand. I call onToolSelected(ToolType.TEXT) and grab the started intent with AppTestSupport.nextStarted. I assert that it targets TextEditorActivity, then build that activity from the same intent with Robolectric.buildActivity and setup, and let the main looper settle. Next I set the text on textFragment.textInput and click textFragment.saveTextIcon. Last, I pass the text screen's result code and intent back through Shadows.shadowOf(editor).receiveResult. This reaches into the fragment's fields directly. That is probably acceptable because the tests already poke editor.editorView, though the fields must be reachable from the test package, which I still need to confirm. Both tests need the same sequence, so I put it in a private typeText helper that returns the text activity for later assertions.

The first test snapshots the bitmap before typing "Hello". It then checks three things: the text activity returned RESULT_OK, the editorView holds exactly one sticker, and that sticker is a TextSticker. The sticker alone does not show that the picture changes. So I click the image_view_save_text button in the editor and wait up to 10000 ms for the current bitmap to differ from the snapshot. Saving likely renders off the main thread, which is why I use waitFor rather than checking right away.

The second test covers the edge case of an empty string. I expect the text screen to refuse it by finishing with RESULT_CANCELED. I assert isFinishing first, with a message, because an unfinished activity would still report a default result code and could mask the real failure. The editor must then hold no stickers. receiveResult still delivers the cancelled result to the editor, so this also pins down that the editor ignores a cancelled result rather than adding an empty sticker.

Imports need Activity for the result constants, TextEditorActivity, Robolectric's Shadows and text.TextSticker. No production code changes here. If either test fails, that points to a real behaviour gap, most likely in how empty input is handled, and I would look at that separately rather than loosen the assertions.